Technicians can only add equipment or a complete system by browsing through type, brand, capacity, series and model one step at a time. They want to search by part of a model number, series or system name, or AHRI number, pick one result, and have it saved exactly as the browse flow saves it.

Today BrowseEquipmentDialogNewWay keeps saveData and saveDataCs private. These turn the chosen equipment, brand, capacity, series and model (or option, for complete systems) JSON objects into rows. Each call makes a fresh random PropEqID, copies the matching rebates under it, writes the equipment row under the same key and returns that PropEqID. A new search dialog in the same package needs exactly this behaviour once it has turned a picked row into the same selections. I would rather reuse the methods than copy them, because a second copy of the PropEqID and rebate logic could drift from the first.

So I am only widening both methods from private to package-private. That avoids making them public or moving them into a shared helper, and their bodies stay the same. Callers still need an activity to look up the proposal ID, so the search dialog probably has to build a browse dialog instance to call them. That still needs a look. A test should check that a search-driven save produces the same rebate rows and equipment row, sharing one returned PropEqID, as the browse path does for equal inputs.